Several mappers size their output lists through a project-local collections helper (CollectionUtils). The same job is already done by the Kotlin standard library's collection utilities, which the codebase already imports. These mappers should use the standard helpers instead, so there is one consistent set of collection utilities rather than a parallel, duplicate one.

In JourneyMatchSelector, the list of WalkingSpeed values is mapped to WalkingSpeedData. The ArrayList is presized with CollectionUtils.collectionSizeOrDefault(speeds, 10), so it takes the collection's size and falls back to 10 when the size is unknown. Kotlin's CollectionsKt.collectionSizeOrDefault has the same signature and meaning. Swapping the import and the call is therefore enough, and the mapping loop stays unchanged. I'm not writing my own sizing helper, because the stdlib one is already used alongside the other mappers.

This is a wider cleanup, not a single edit. TransportRtiMapper, StopLinesBuilder and SectionMapper get the same switch. The latter two call CollectionUtils.sizeOrDefault, which becomes CollectionsKt.collectionSizeOrDefault. ListPairMapper's ListUtils2.first becomes CollectionsKt.first. The only edge case is a non-Collection Iterable, which should still get the 10 default. Because the capacity is only a hint, a test only needs to check that the mapped output, with its order and field values, is unchanged.